On the search-by-DCI screen, the "j–l" letter group only lists substances starting with J or K, so every L substance is missing from the index. That group should return J, K and L entries. The screen also reaches the ad banner and the options menu through calls whose names are unclear. It should use the ad SDK's request builder, load and destroy calls, and the menu's "show optional icons" setting. Finally, the code that deletes today's history needs a public entry point on the screen so it can hide the history block and its banner once the deletion is done.

The letter switch turns each index button into a LIKE selection on NM. The "jl" case covers only 'j%' and 'k%', so L names never appear, while the neighbouring "no" case matches both of its letters. The fix is to add an OR for 'l%' in the same form as the others. Case handling of LIKE is unchanged. It probably matches lowercase and uppercase alike, but I should check that against the database layer before relying on it.

The ad and menu code works only through names whose meaning is unclear. It builds a g3.e_2 from a g3.e_2.a_2 and passes it to adView.b, it sets a field s on MenuBuilder, and it calls adView.a() in onDestroy. Several sibling activities use the same pattern. I will switch them all to the public API together: AdRequest.Builder().build() with loadAd, setOptionalIconsVisible(true), and destroy(). Mixing the two styles across screens would leave the project half-migrated. The conditions around each call stay as they are. The ad still loads only when adClusterValue is above adClusterThreshold and todayHistoryList is non-empty, and that check still runs before the loadDci calls. The null check on adView in onDestroy also stays.

The scroll listener currently comes from app.handlers.DispatchListener, built with 5 and the activity. That class now lives under the name app.handlers.DrugListAdapter. That is an odd name for an OnScrollChangeListener, and it could be confused with the adapter of the same simple name in app.search.adapters. I need to confirm that the handlers class still takes an int and an activity and still implements the scroll interface.

For clearing history, I will add a public final onTodayHistoryCleared that delegates to hideTodayHistory. That way the deletion callback does not depend on the private layout details. hideTodayHistory touches adView without a null guard, so the new hook should only be reached after onCreate has assigned the views. Tests should check three things: the "jl" selection returns names starting with L, the new hook sets both todayHistoryContainer and adView to GONE, and onDestroy does not fail when adView was never found.